The parse code file is still fetched over plain HTTP, both on the first download after a version change and on every retry. It should come over HTTPS from the same location, so the download is not refused or lost wherever plain HTTP is unavailable.

When `verLatest.ParseCodeVersion` differs from the current one, `VersionUpdater` resets `AppStateManager.mNumOfRetryDownloadCode` to 1. It then builds the `parse_code.txt` URL from a hard-coded "http://…/xml/common" base with `AppUtils.combinePaths` and `buildUrlNoCache`, and hands it to `AppUtils.download`. The retry path, where the counter is incremented, rebuilds the same URL from its own copy of the literal. Because the base is written out twice, I switch the scheme to `https` in both places. If I changed only one, a failed first attempt would fall back to plain HTTP, or the reverse. Pulling the base into a shared constant is tempting, but keeping the two literals matches how the file is written now and keeps the change small.

Other downloads in the project probably still use plain HTTP, and they need a look separately. A test should check that both the initial call and the retry call pass a URL starting with https to `AppUtils.download`. It should also check that the path still ends in parse_code.txt and that the retry counter behaves as before.